The profile header starts the user list screen for follows and fans by passing bare numbers, 101 and 100, as the list kind. It is easy to swap or mistype them. The call sites should name the list kind so the screen always opens the right list.

Right now, in the click handling of HeaderUserDetailsController, the follow layout puts intent_type 101 into the intent for UserListActivity and the fans layout puts 100. A comment is the only thing saying which number means which list. If these literals drift from what UserListActivity expects, the wrong list opens and nothing fails loudly. I want each call site to refer to the receiving activity's own named values, TYPE_FOLLOWS and TYPE_FANS, so the meaning is tied to the one place that reads it.

I am not introducing local constants in this controller, because that would just create a second copy that could drift. First I need to confirm that UserListActivity really declares these constants, and that TYPE_FOLLOWS is 101 and TYPE_FANS is 100. The intent key "intent_type" and the uid extra stay unchanged. I also update the comment so it names the constants instead of the numbers. A test should check that clicking the follow area starts UserListActivity with the follows type, and clicking the fans area starts it with the fans type, both carrying the user's uid.